On the board sign-up screen, a sign-up always sends country "0" unless a phone login has already run in that session. A user who picks a dial code other than 91 is therefore registered as domestic. Country should follow the selected dial code on sign-up, as it already does for phone login. Separately, phone login crashes when the server returns an error with no body. It should show an error message instead.

Right now `country` is a field that starts at "0". It is recomputed from `code` only inside login_with_phone. signUp passes whatever the field holds to signUpMobileNew. So a fresh sign-up with, say, dial code 971 goes out as country=0. The simplest fix is to recompute `country` in signUp right before building the call, with the same rule login_with_phone uses: "0" for 91, otherwise "1". I could compute it once when the picker changes, but both paths read `code` at send time. Deriving it at the point of use keeps the two paths consistent, with no extra listener state. The field comment should say this too.

In login_with_phone's onResponse, `response.body()` is null on HTTP errors, and `myUser.getValidity()` then throws. I'll check for null first and show the "An Error Occured" toast, keeping the validity branches unchanged. Sibling screens are getting the same null-body guard, so the wording should match. A test should set the picker to a non-91 country (AE, dial code 971), trigger sign-up, and check that the request carries code=971 and country=1. Ideally a second test has the server answer login with an error status and checks for the toast instead of a crash.